Bookshelf syncs sometimes leave duplicate entries. When two server syncs come back at about the same time, the same book, or the same recommended or promoted entry, can be written to the local shelf twice, and the user sees it listed twice. Each book and each promotion should appear on the shelf only once, no matter how many syncs overlap. Books already on the shelf should still get their chapter info and pin state updated, and promotions deleted today should still be skipped.

Right now `sortBookshelfData` walks the server list. For each normal book it looks up an existing non-local `BookShelf` row by `Bookid` and updates it, or inserts a new one if none is found. For entries with `data_type` 1 or 3 (the recommended and promoted items) it does no lookup at all and always starts from null, so a new row is built every time. The sync probably runs on an io thread. If two responses arrive together, both calls can do the lookup before either one inserts, so a normal book gets added twice. A promotion is worse: it never checks, so each sync adds another copy even when the other sync has just added it.

I'll make the method `synchronized` so overlapping syncs write one at a time. That alone doesn't stop duplicate promotions, because they skip the lookup entirely. So I'll look them up too, keyed on `Bookname` with `IsLocalBook` false, and keep `Bookid` for normal books. I build a `WhereCondition` for whichever key applies and reuse the same `unique()` query.

One risk: if two server promotions share a name, or a promotion has the same name as a real shelf book, `unique()` could find more than one row or match the wrong one. I need to check how names are kept apart. The lock only covers this one object, so I also need to confirm the module is a single instance.

A test should run two syncs at the same time with the same payload and check that the shelf ends up with one row per book and one row per promotion.